The coloured views in this activity's updateDatas method never show up. Every call to setBackgroundColor passes a six-digit hex value such as 0xd4cc27. Android reads the int as ARGB, so the missing top byte means alpha 0 and each background is fully transparent. The intended colours should appear as solid fills, with the red, green and blue values exactly as written today. The comments that describe the colours as transparent should be corrected too. Other activities that set colours the same way probably have the same problem and need a look.

updateDatas looks up a long run of views by id. Each view gets a background colour from a hex literal and an anonymous OnClickListener that logs a line. Each literal holds only six hex digits, so its top byte is 0. View.setBackgroundColor reads the int as ARGB, so every view gets a ColorDrawable with alpha 0 and draws nothing. The comment above the first call already says this, and the last block says it again for 0x11141c. The colours were clearly chosen on purpose, so what the code does and what it was written to show do not match.

The fix has to give each value an alpha of 0xff while keeping the low 24 bits unchanged. Two approaches suggest themselves here. One is to OR each value with 0xFF000000. That fits places where the colour is written as a decimal int, and some sibling activities in this style probably need it for that reason. The other is to write the alpha into the literal itself. These values are already hex, so I will prefix each with ff, turning 0xd4cc27 into 0xffd4cc27. That keeps every call a single literal, and the colour reads directly as AARRGGBB. Color.rgb or Color.argb would also work, but they mean splitting every value into channels for no gain. Moving the colours into resources is a larger restructuring than this bug needs.

A Java detail matters here. 0xffd4cc27 is larger than Integer.MAX_VALUE, but Java still accepts a hex int literal up to 0xffffffff and treats it as the two's-complement value. The literal compiles as a negative int, which is exactly the ARGB value setBackgroundColor expects, so no cast or long is needed. One value can be written as 0xFF988029 in uppercase. Hex digits are case-insensitive, so it is the same int, and I will not spend effort making the casing consistent. I have to keep each RGB part exactly as it is. A mistyped digit would silently change a colour, so I will compare each new literal against the old one, checking that only the prefix changed.

The comments need to change too. The note at the top of the method currently explains why the colour is transparent. It should now say that ff is the alpha byte, that the fill is opaque, and that this applies to every colour in the method. The short note on the last block, which repeats the ARGB rule for 0x11141c, should describe 0xff11141c in the same way. The comments about the listener parameter shadowing the outer v, and about reassigning v not affecting earlier listeners, are still correct and stay as they are. The lookups, the listener bodies and the order of the blocks do not change.

Other activities are probably built the same way, with six-digit or small decimal colour values. Each one still needs a look, using the same rule: hex literals get the ff prefix, and decimal ints get ORed with 0xFF000000. Their comments also need to stop describing the fills as transparent.

A test should run the activity through the point where updateDatas has run. For each view it should check that the background is a ColorDrawable, that Color.alpha of its colour is 255, and that the RGB part equals the original six-digit value. That check catches both a missing prefix and a mistyped digit. A click on one view should still produce its log line, confirming the listeners are still attached.